SettingsOptionsContent, the content lambda that lays out one row per settings option inside an AnimatedVisibility scope, refers to Kotlin's function and unit types through short names whose meaning is unclear: z9.j_2, y9.q_2, o9.m_2, and a three-argument entry method called O. Callers such as AnimatedVisibility and the Compose runtime expect the standard Kotlin lambda contract, so this class should present itself as an ordinary Kotlin three-argument lambda returning Unit. It should also match the other screens being brought onto the standard types, and its behaviour must stay the same.

Right now SettingsOptionsContent extends z9.j_2 and implements y9.q_2. Its work happens in O(scopeArg, composerArg, changedArg). That method casts the scope to AnimatedVisibilityScope, wraps the composer, and builds a column. For each option it builds a row whose modifier carries a SelectOptionAction. At the end it returns o9.m_2.a. The shape is clearly a Kotlin Function3 with a Unit result, but nothing in these names says so. Anyone reading or calling the class has to guess that O is invoke and that o9.m_2.a is the unit value.

The need is consistency with the Kotlin runtime types. AnimatedVisibility hands its content a scope, a composer and a changed int, and it calls that content through the standard Function3.invoke. A class that only answers to O on an interface with an unclear name does not plainly satisfy that contract. The same pattern appears in FavoritesScreenKt, MatchCardKt and GroupFilterDialog, which move to Lambda with Function0, Function2 and Function3, to invoke, and to Unit.INSTANCE. This class should follow them, so the whole Compose layer uses one vocabulary.

I want a straight type substitution rather than a wrapper or adapter. I could keep z9.j_2 and add a bridging invoke that forwards to O, but that leaves two entry points and keeps the unclear names. Instead the class extends kotlin.jvm.internal.Lambda and implements Function3, and O becomes invoke with the same three Object parameters. The result becomes Unit.INSTANCE. The constructor, which takes the SettingsViewModel, stays as it is.

Inside the body, two local variables hold the result of i1.q_2.a(...): skippableUpdate for the column and rowSkippableUpdate for each row. Both are typed y9.q_2<e0.v1_2<k1.c_2>, e0.g_2, Integer, o9.m_2>, and they become Function3<e0.v1_2<k1.c_2>, e0.g_2, Integer, Unit>. Each one is then cast to l0.b_2 and called with the updater, the composer and a zero Integer. Those calls have to become invoke as well. That only compiles if l0.b_2 exposes invoke rather than O, so l0.b_2 still needs a look. The return type of i1.q_2.a also has to be Function3 now, or these assignments stop type-checking. Both probably change in the files not shown here.

The composer group keys, the node setup for the column and each row, the layout-direction and view-configuration updaters, and the per-option loop all stay exactly as they are. Only the types and the method name move. One edge case: the incoming changed argument is still unboxed via Number.intValue() and then ignored, and I leave that alone. I also need to check that no other caller still invokes O on a SettingsOptionsContent instance, since that name will no longer exist.

For tests, the key check is that SettingsOptionsContent is a Function3 and that calling invoke with an AnimatedVisibilityScope, a composer and 0 returns Unit.INSTANCE. A Compose UI test should also show the settings options inside AnimatedVisibility, with one row per option, and confirm that clicking a row still triggers that option's SelectOptionAction. That covers both the new contract and unchanged behaviour.